In the plan-B mission fragment, the host activity reference is stored in a field named `activity21`, and the mine fragment names its home activity `activity20`. These numbered names say nothing about what the field holds. Readers must look up the declaration every time to learn it is the base activity, or the home activity, that was cached in onAttach. Please give these fields descriptive names so the code reads clearly and reviewers stop tripping over them. Behaviour must not change: every toast, dialog, navigation, adapter and theme lookup should keep using the same activity instance as today.

Today YQMyMissionPlanBFragment keeps a package-private field `YQBaseActivity activity21`. It is assigned in onAttach by casting the passed Activity, and a comment there warns that the cast throws if the host is not a YQBaseActivity. The field is then used all over the class. It shows the no-network toast in loadAds, onTopClicked, remove, openAd and the map-click path. It shows the "opening soon" and "is over" messages, reports ad clicks, resolves the ad background and icon theme attributes, and builds the active-list and function-page adapters and the plan-B pager adapter. It is also the context for the LayoutInflater, the AlertDialog builder, the MissionControllerPopup, the MockExamReminder, the deep-link matcher and the mini-program launch. Finally, it is the target of the ARouter navigation(...) calls in openMissionTypePage, openRecitePlan, openLongTermMap and openQuestionBank, and of two of the four calls with request code 53.

The problem is only naming. The number in `activity21` carries no meaning, and the same pattern shows up as `activity20` in YQMineFragment. A reader can't tell from the call site whether `activity21.getString(R.string.interview)` uses the host activity or something else. The name that fits is `baseActivity`, after the declared type YQBaseActivity. In YQMineFragment the field is typed YQHomeActivity and touches home-specific members such as mineRedDot, hasRecallMessage and recallMessage, so `homeActivity` fits there.

I could drop the field and call getActivity() with a cast at each use. openMissionDetail already mixes this.getActivity() and the field for different branches of the same navigation. But that would be a behavioural change. The field is set in onAttach and never cleared, at least in the code I am editing, while getActivity() can return null after detach. Some callbacks, such as the async ad loading and the pager listeners, may run late. Keeping the cached field and only renaming it keeps the risk at zero. So I'll leave the getActivity() calls in openMissionDetail as they are, and likewise the explicit `this.` or `YQMyMissionPlanBFragment.this.` qualifiers and the empty if-body in openAdLink. Touching those is outside a rename.

The rename has to be complete. That covers the declaration, the onAttach assignment, the null check in resolveAdAttr, and every use inside anonymous inner classes that reach it through `YQMyMissionPlanBFragment.this.activity21`. The field is package-private, not private, so before renaming I need to search the package for outside references to `activity21`. The compiler will flag any I miss, but I'd rather find them up front. YQMineFragment's field is private, so its rename stays local to that class. I also need to check that no other member or local variable in either class is already called `baseActivity` or `homeActivity`, so that nothing gets shadowed. YQBaseFragment, the superclass, in particular needs a look for a field of that name.

Edge cases are few because semantics don't change. resolveAdAttr still returns an empty TypedValue when the field is null. The comparisons of testType against the interview string and examType against teacher certification keep the same logic, just under a new receiver name. The onAttach(Activity) override and its cast stay as they are.

No new test is needed for a rename. A clean compile of the module is the main check. A quick smoke run of the plan-B tab should confirm that the no-network toast appears offline, that tapping a map routes to the question mission map or the interview pages, that the ad theme attributes still resolve, and that the red dot on the mine tab still toggles. If UI tests exist for these screens, they should pass unchanged.